HomePageFragment still calls its libraries through short, unclear names that don't read like the libraries' public API. Examples are a rounded-corner transformation imported as `r`, `bannerNormal.a()` and `.b()`, `EventBus.getDefault().a(this)` and `.c(this)`, `refreshScrollView.j()`, and `PullToRefreshBase.a`. Because of this the home page is hard to read and probably doesn't build against the Glide, EventBus and pull-to-refresh dependencies the project uses. The fragment should use the libraries' real, readable API and behave exactly as it does now. Other screens using the same calls need the same treatment.

HomePageFragment touches four libraries through names that say nothing. In Glide it does `new r(radius)` and `RequestOptions.a(drawable)`. For the banner it calls `bannerNormal.a()` and `bannerNormal.b()`, and for EventBus `getDefault().a(this)` and `c(this)`. From the pull-to-refresh view it uses `refreshScrollView.a(new PullToRefreshBase.a(){ a(int) })` and `refreshScrollView.j()`. I can work out what each one means from context. The comments say `a()` is only called when there is more than one banner. `a`/`c` on EventBus sit in onCreateView/onDestroyView. `j()` runs after every request finishes. Even so, these aren't the names the libraries document, so I expect the fragment won't compile against them, and anyone reading it has to guess.

I'm mapping each call to the documented API: `RoundedCorners` with `placeholder`, the banner's `start`/`pause`, EventBus `register`/`unregister`, and on the refresh view `setOnHeaderScrollListener` with `OnHeaderScrollListener.onHeaderScroll` and `onRefreshComplete`. The retry callback on the project's own `EmptyLayout` is currently written as `OnRetryListener`. I believe the interface there is `RetryListener`, but that still needs a check before I rely on it. I'm keeping the mapping one-to-one. I won't restructure the banner or refresh logic, because the point is readable code with identical behaviour. For the same reason the Glide chain keeps `bitmapTransform(...)` here. The sentiment screen uses `transform(...)`, but I'm not unifying that in this change.

The conditions have to stay exactly as they are. In both onResume and initBanner, `start()` runs only when `banners != null && banners.size() > 1 && bannerNormal != null`. One banner must never start auto-scrolling. An empty list leaves the banner hidden. In onPause, `pause()` is guarded only by `bannerNormal != null` and runs whatever the count. Registration order also stays put. `register(this)` follows `DownloadEventDispatcher.addListener(this)` in onCreateView. `unregister(this)` comes after `removeListener(this)` and before `super.onDestroyView()` and `unbinder.unbind()`, so subscriptions stay balanced across view recreation. The comments that name `a()` get updated to say `start()`, so they don't point at a method that no longer appears.

On the refresh path, both the error callback and the success callback still call `onRefreshComplete()` behind the `refreshScrollView != null` check. That way every request resets the pull state, except when the view is already gone. The header scroll listener keeps the same thresholds of 160, 120 and 40 dp and the same branch on `scrollY < -thresholdHeight`. The only thing that changes is the method it overrides.

Other screens use the same calls: SentimentFragment, GameActivity and MoreGameActivity. They need the same renames, and SentimentFragment also needs `Glide.with(...).load(...).apply(...).into(...)` and `OnRefreshListener.onRefresh`. Otherwise the module still won't build. I'll also search the rest of the project for leftover single-letter calls on these library types.

For tests, the most basic check is that the module compiles against the declared library versions. Beyond that, I'd test that with zero or one banner `start()` is never called, and with two or more it is called on init and again on resume. `pause()` should be called on pause whenever the banner exists. EventBus registration should be balanced across create/destroy of the view, so a second create doesn't deliver events twice. `onRefreshComplete()` should fire on both the error and success paths. Banner images should still get 10 dp rounded corners and show the default placeholder.